The words-settings route lambda does not compile. Both constructors assign fields before calling the superclass constructor. The lambda also calls a screen-render entry point and a confirm-button composable that don't match what the UI layer actually provides. Its argument types don't line up with the parameters those calls expect. I want the route to build again, keep its two roles (confirm button and whole screen), and be usable as the settings scaffold's content and restart callback.

Today both constructors set selector, viewModel and navController, and only then call super(2). Java requires the superclass call first, so neither constructor compiles. The fix is to move super(2) to the top and keep the assignments after it. This is the same reordering the neighbouring lambdas such as NavigationActions and PhraseDetailContent are getting. The base class probably does not call invoke during construction, so setting the fields a moment later should not change behaviour. The selector-1 constructor still ignores its int argument, and selector 1 still ignores incoming flags and uses ComposeFlags.updateFlags(73).

The bodies also target the wrong entry points. Selector 1 renders the whole screen, and that screen is the scaffold built by ComposeComponents.showNavigationScaffold, so it should call that. It passes navController as G2.z_2 and composer as C0.p_2. I am relying on SettingsCallback being compatible with G2.z_2, and that cast still needs a check. Selector 0's button should go through DialogComposables.IconActionButton. The ActionLambda (case 0, which saves changed word preferences and goes back) is cast to the expected function type and the composer to runtime.Composer. I'm using casts rather than changing field types, because the fields' declared types are what other callers construct with.

ComposeComponents must use this lambda in place of ScreenContentLambda, both as the content slot and as the update-scope callback built with changedFlags. Selector 1 therefore re-enters showNavigationScaffold on recomposition. A test should pin down four things: the class compiles, selector 0 renders one enabled=false button wired to ActionLambda case 0, selector 1 calls the scaffold with flags from updateFlags(73), and recomposition restarts the scaffold through this lambda.